TypedContentWrapper implements an opaque interface, c77, and returns ybi.a as its unit value. Other Kotlin code cannot see it as an ordinary four-argument function. It should be usable wherever a standard Kotlin four-argument function is expected and should return the standard Kotlin unit.

Today TypedContentWrapper implements c77 and has a single four-argument invoke. Every branch returns the same ybi.a value, which the comment calls out. From the shape, c77 is probably a four-argument function interface and ybi.a a unit singleton, but the names say nothing. Sibling content wrappers such as RouteScreenContent and RouteContent are moving to kotlin.jvm.functions.Function4 and Unit.INSTANCE. Leaving this class on c77 would break that consistency and could stop callers that expect Function4 from accepting it.

So I switch the implemented interface to Function4 and the local unit to Unit.INSTANCE, importing both. The invoke signature already takes four Objects and returns Object, so it needs no other change. The behaviour stays the same: every branch still returns the one unit value. I still need to check the callers that cast to or store c77, and anything comparing results against ybi.a. A test should confirm that an instance is a Function4 and that invoke returns Unit.INSTANCE.